The logout confirmation helper in NextPageCollege takes two parameters named `t` and `title`. The second is actually the dialog message, since the title is fixed to "Logout". These names mislead readers. The helper should use descriptive names matching the other activities, with unchanged behaviour.

Right now `buildDialog(int t, String title)` in NextPageCollege passes `title` to `builder.setMessage` while the dialog title is hardcoded as "Logout". It assigns `t` to the window's `windowAnimations`. So `title` is really the message and `t` is an animation style resource. Someone reading a call site would probably expect the string to become the title, which it never does. NextPageAlumini and DashBoardAdmin have near-identical helpers with their own inconsistent names, such as `style`, `thetype` and `type`.

I'll rename the parameters to `animationSource` and `message`. DashBoardAdmin already uses `animationSource`, so that name becomes the shared convention. Both are private parameters, so call sites don't change and the argument order stays the same. This is a pure rename. It doesn't pull the three copies into a shared helper, which would be a bigger structural change. There is nothing new to test beyond the logout dialog still showing the passed message and animation.